The shared utilities this RFID connection manager depends on have changed shape. TextHookUtil now exposes its singleton as a property rather than through a getter, and the RFID manager no longer builds against it. The manager also packs its network callbacks and coroutine bodies into separate named wrapper classes that read its private state, which makes the flow hard to follow and hard to split up. I want the manager to compile against the updated utilities and its logic to be easier to read and to reorganise. Behaviour must stay exactly the same: the template lookup by one_code, the label-info fetch, the print-strategy request, the RFID status check and the print-record upload.

Today the manager builds `printInfoRootPath` from `TextHookUtil.getInstance().languageName`. Other code in the project is moving to `TextHookUtil.instance` and `SuperUtils.superContext`, so this getter-style call has to become property access. The path is still computed once, when the object initialises, and it still ends in the language name followed by a slash. That part is mechanical.

The larger issue is how the asynchronous work is organised. `requestRfidLabelTemplateIfNecessary` passes a `RequestRfidLabelTemplateCallback` to `DokitOkGo.get<JCBaseResponseBean<TemplateModuleLocal>>`. `getServiceLabelInfo` hands a `GetServiceLabelInfoCallback` to `JCPrintApiManger.getRfidInfo`. The print-strategy request uses a `GetPrintStrategyCallback`. The status check and the upload each launch a coroutine whose body is an action object, `CheckRfidStatusAction` and `UpLoadPrintInfoAction`, passed as `block =`. These wrappers need the manager's state: `rfidTemplate`, `serviceRfidLabelInfoWrapper`, `sdkRFIDLabelInfo` and `printRecordRequireInfo`. They also call back into private functions, so everything is coupled through private access. I plan to move that logic into collaborators kept next to the manager, probably in their own files: a `RfidLabelTemplateCallback`, a `ServiceLabelInfoListener`, a `PrintStrategyListener`, and suspend functions `checkRfidStatusSuspend` and `upLoadPrintInfo`. For them to reach the state, I will change those fields and the two request functions from private to internal. `rfidTemplate` keeps a public getter, and its setter becomes internal instead of private. That keeps writes inside the module without opening them to every caller.

I am choosing ordinary suspend functions called from a plain lambda, `GlobalScope.launch(Dispatchers.Main) { ... }` and the same on `Dispatchers.IO`, over keeping a custom block object. A lambda makes the dispatcher and the call read as one thing, and the action classes add nothing. I am not making the status check or the upload structured or awaited, because the existing comments are explicit about both. The status check always starts on the main dispatcher. The upload is fire-and-forget on IO, and the method never waits for it. In `uploadPrintInfo`, the `print_number` increment on `serviceRfidLabelInfoWrapper` still happens synchronously before the launch, so the local count updates immediately whatever happens to the upload.

For the template request I am switching the OkGo type parameter to `String`. The new callback then has to parse the body into `JCBaseResponseBean<TemplateModuleLocal>` itself. That moves the error handling to me: a malformed body or a null `data` must reach `checkRfidTemplateCallback` as a "no template" result instead of throwing. I still need to check what `type` values `RfidTemplateResult` uses for each outcome, so the parsing path keeps them. The early return when `one_code` is null or empty stays as it is.

Other call sites in the project need the same kind of updates. They include `ConnectionProxyManager` access, `any2Json` becoming a free function, and the `loginDoAction` parameter name. I will also check that nothing outside the module depended on the old wrapper class names. I also need to confirm that widening to internal does not clash with any existing internal names.

Tests should pin down several things. `checkRfidStatus` invokes its callback from the main dispatcher. `uploadPrintInfo` returns before the upload finishes and still raises `print_number` by `printCount`. An empty `one_code` never issues a network request. A template response that fails to parse produces a callback result, not a crash. The label-info and print-strategy listeners also need tests: they should update `serviceRfidLabelInfoWrapper` and the strategy state the same way the old callbacks did.